When a store user logs out, the inquiry message service is stopped, but its background polling threads keep running and polling after the service is destroyed. Stopping the service should also end every polling thread it started, so nothing keeps polling after logout.

Right now the service's start path creates a polling thread, gives it max priority and starts it. When sate is 1, it also starts a second thread running SelectRun. Neither thread is kept anywhere. onDestroy only clears app.noticeStates and receiveservice and then calls super. The threads' loops probably sleep between polls, so they outlive the service. After logout, which calls stopService, they keep running against a dead service. I'll keep every thread I start in a list field and interrupt each one in onDestroy. That's simpler than adding a volatile running flag, and it also wakes a thread that is sleeping. I still need to check that each run loop actually exits on InterruptedException instead of swallowing it and looping again. If a loop swallows it, the loop needs to change too.

The test should start the service with sate 1 and wait until exactly two new threads exist and are asleep. It should then click quit on the user center title bar and confirm the service is stopped. After destroying the service, each thread should join within a timeout and no longer be alive.